Several requesters declare their own injected CoachApiClient under the same name, apiClient, that the shared ApiRequester base class uses for its client. One of them even has to mark that field as an override. This makes it unclear which client a call goes through and ties the coach requesters to the base class's field. The medical-info requester should hold its coach client under a distinct name. Its get, post, put and delete calls should behave exactly as before.

MedicalInfoApiRequester field-injects a CoachApiClient named apiClient. Its four methods reach medicalInfoApi through it: get, post, put and delete. The base ApiRequester probably has its own apiClient as well. ClubMemberRequester calls apiClient.request without declaring one, and ClubMemberCreditApiRequester had to write override for its copy. So the subclass field either shadows or must override a base member. That only works while the types line up, and it hides which client a reader is looking at.

I could mark the field override here as the credit requester did. That keeps the coupling, though, and breaks as soon as the base client's type differs from CoachApiClient. Giving the field its own name, coachApiClient, matches what the sibling requesters are getting. It leaves the base apiClient free for requesters that use it. Dagger injects the field by type, so the rename does not change what gets injected. Anything that assigns requester.apiClient directly, such as tests or a test module, still needs a look and an update.

Nothing else changes. get still dereferences client.memberId with !!, and put and delete still dereference guid with !!. Those throw exactly as the existing comments say, and that is out of scope here. A test should inject a mocked coachApiClient and check that each method reaches medicalInfoApi with the right arguments. For get that means memberId, clubId and medicalInfoId in the order getMedicalInfo expects. For post it means clubId and the mapped body. For put and delete it means guid and clubId.